The generated database implementation builds its bookmarks DAO from a class that does not exist in the project. It also gives no way to clear all tables. The database should compile, hand out a DAO bound to the same instance, and let callers wipe the bookmarks table.

Right now the constructor of AppDatabase_Impl fills _dao with a LazyValue that creates BookmarkTypeConverter_Impl and passes AppDatabase_Impl.this. Nothing provides that _Impl class. BookmarkTypeConverter is being made a plain concrete class that takes the RoomDatabase in its constructor and keeps it in a public field. So the lazy factory can build it directly, and the import of the _Impl class goes away. I could add an empty _Impl subclass just to keep the old name, but it would add nothing. The laziness and the capture of this instance stay as they are, so the DAO still works against the database that created it.

RoomDatabase also expects clearAllTables to be implemented. I am overriding it to call performClear(true, "bookmarks"). The true flag is probably the foreign-key handling switch, and that needs a check against the schema. "bookmarks" should be the only table, but the open delegate's schema needs a look to confirm no other table is left out. A test should show that the DAO's database field is the same instance as the database, that repeated access returns the same DAO, and that clearAllTables leaves the bookmarks table empty.